The tutor tests stop short of two user journeys. One is reading every comment left on a tutor from that tutor's detail screen. The other is the teacher-application status screen after a rejection: it should show the reason and send the applicant back to the application form with their earlier answers filled in. Both paths should be exercised so that regressions in them get caught.

The follow/unfollow test on a tutor's detail page ends once the follow record for the user is gone from the server. Nothing opens the full comment list for that tutor. I'm extending that test to start com.velvovio.yj.ui.me.CommentActivity with a "tutor_id" extra of "101". It then waits until "讲解透彻" appears in the decor view. That text is probably a comment the fake server seeds for tutor 101, and I should confirm that in the fixture. I use waitFor because the comments load asynchronously. A one-off assertion would be flaky.

The application test checks only what gets submitted: the area, the upload path prefix, and the skill. I'm reusing the same submission to model a rejection. I set its status to "2" and mark the user 13900000056's apply_status as "2" on the server. Then I start ApplyTeacherStatusActivity with status "2" and the reason "照片不清晰".

The test pins down three things. The screen renders "原因：" followed by the reason. Tapping ok_tv starts ApplyTeacherActivity. The relaunched form fills apply_teacher_name_et with "赵六" from the stored application, so the name doesn't have to be typed again. The last check is also a waitFor, since the prefill probably comes from a network call and not from intent extras.